When member details arrive after login, the app's per-user handling runs only for members with no member name and never for real, named users. Persisted local settings, such as the Wi-Fi-only preference, should also be readable from the first screen on. Named members should get their user-specific setup, and stored settings should work as soon as the app starts.

Today `setMemberDetailInfo` stores the object and enters its user-id block only when `getMembername()` is null. The block then reads that same member name as `userId`, so whenever it runs the id is null. Members who do have a name skip it entirely. The comparison is simply inverted. I'll make it `!= null` and keep the outer null check on `memberDetailInfo`, so a missing object or a missing name still skips the block. I won't drop the name check, because that would let a null id flow into the code that follows.

Separately, screens read persisted values through `LocalData`; `ActBase.is3GOpen()` calls `new LocalData().getKV(...)`. So local storage should be set up once, in `AppEDU.onCreate`, before the image loader and other libraries and before any activity can ask for a key. Other callers that might set it up lazily probably need a look.

A test should pin down three things. A member with a name runs the block with that name as the id. A member with a null name does not. A key can be read right after the app starts.